The regional communication backend has three reliability problems. When publishing element data for a region with a live session fails, the exception is swallowed, so the sender believes the data was delivered and nothing is logged. resetBuffer reports success even when the reset throws, so callers cannot tell that it failed. The shutdown handshake between the scheduling pass and shutDown is racy: shutDown can miss a pass that is just starting and then persist and close the buffer underneath it. Publish failures should reach the sender and be logged, a failed reset should be reported as a failure, and shutdown should reliably wait for an in-flight pass.

Today shutDownSignal and processing are plain booleans. shutDownSignal is written by one thread (shutDown) and read by another (the scheduleData chain), and processing is written by the chain and read by shutDown, so there is no guarantee that either side ever sees the other's writes. The ordering is also wrong. scheduleData checks shutDownSignal first and only sets processing = true inside the try block, after fetching the handler. A pass can read shutDownSignal as false, and shutDown can then set the signal, poll processing, see false, and go on to persist and close the buffer while the pass carries on. I make both fields volatile and move processing = true ahead of the shutDownSignal check. If the pass then returns early, it clears processing before returning. With volatile fields and this order, either shutDown sees processing as true and waits, or the pass sees the signal and exits. Whether shutDown writes the signal before it polls processing still needs a look. The field comment already says it polls, and I'll confirm the order. I also document the invariant on the field.

In processOnDemandRequest, the fall-through branch calls handler.publish inside a catch that does nothing. I log the failure through OpManagerLogger.DISTERR.fail and rethrow it as a RemoteException that wraps the cause. That means processOnDemandRequest now declares throws RemoteException, and every caller of it has to either declare or handle that. The caller is probably an API method on the remote interface that already declares RemoteException, but I need to check each call site so the build still passes. I prefer rethrowing over returning some failure DataObject because the region-without-session path already uses sendShutdownResponse for a different meaning, and an exception is what a remote caller naturally observes. I update the comment there to say so.

resetBuffer catches every exception, prints the stack trace, and still returns true. The comment even documents that behaviour. I return false from the catch and fix the comment. Callers that ignored the result are unaffected. Callers that check it will now correctly see the failure.

Tests should cover the following. A publish that throws surfaces as a RemoteException with the original cause, and a successful publish still returns null. resetBuffer returns false when resetFileCounts or the normal-buffer reset throws, and true otherwise. scheduleData called after shutDown leaves processing false and does no work. The race itself is hard to pin down deterministically, but a test can at least assert that processing is true while a pass is blocked in waitTillWebNMSModulesAreStarted.